Several JSP pages fetch their simple date-time, date and time patterns from FormatterUtils by passing a bare literal 3. Nobody reading the code can tell which style that picks. The intent should be readable at every call site, without changing the patterns produced.

Today, _InitialSetup and a number of other generated JSP classes call FormatterUtils.getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). Each result goes through escapeSymbolQuotes so it can sit inside a JavaScript string. A comment in one of the pages only says that 3 "picks the pattern style" and gives no hint which one. The plain date-time pattern still uses the no-argument getter, and I leave that alone. I will replace the literal with FormatterUtils.SHORT, so the call says it wants the short style.

Adding a comment at each site would not fix this, because the number stays opaque and the copies can drift apart. A named constant on FormatterUtils keeps the meaning in one place. SHORT has to evaluate to 3, or the patterns sent to the client change. I should check that it does and that it lines up with the style the getters expect. Then the rest of the call sites across the pages get the same edit, and the comments that mention "argument 3" probably need rewording. A test should check that the SHORT-based getters return exactly the same strings as the literal-3 calls did.